The plan fragments (Brazillian Butt, Weekend Warrior, CycleMx, iSlim Welcome, Zero Twenty and probably others) each hard-code the request codes 1003 and 1005. They use them both when they launch the music category screen or the plan progress screen for a result and when they match the result in onActivityResult. Nothing ties these bare numbers to their meaning, and nothing keeps the launch and the handler in sync across so many copies. Each fragment should refer to one shared, named definition of these two request codes. Behaviour must not change.

In BrazillianButtFragment the click handler launches MusicMainCategoryActivity with startActivityForResult under the literal 1003. It does this from two places, relativeLayoutMusic and relativeLayoutMusicNextRide. It launches PlanProgressActivity, with progressPlanType "5", under 1005. In onActivityResult, case 1003 reads the selected songs from the GetMusicData application context. Case 1005 sets the title to today_video, shows the done button and makes the header visible. The same numbers repeat in sibling fragments with the same meaning. Editing one copy without the others, or reusing 1003 for an unrelated screen, would quietly send a result into the wrong branch.

I want named request codes in the shared Constants class under com.ralnetor.powerhouse.utils: one for the music activity and one for plan progress. Every launch and every case label in these fragments should use them. The names must be compile-time constants, meaning static final ints with literal initializers, because Java switch labels need constant expressions. The values must stay 1003 and 1005. The handlers' other case labels are still raw literals, and I need to confirm none of them collides with these. Per-fragment private constants would be smaller, but they would leave the cross-fragment drift in place, which is the real risk. An enum or resource ids would not work directly as switch labels for int request codes.

Each fragment needs the Constants import alongside StoreUtils. I also need to search the rest of the project for any remaining 1003 or 1005 used as a request code, including hosting activities that might forward results to these fragments. Tests should pin down two things. Each named constant keeps its value, so existing flows are unaffected. Returning from each launched screen still reaches the matching branch: music updates the selected song list, and plan progress switches the view to today's video.